Across the proxy wrappers, each procedure call throws away the request context that runProcedure returns. The cleanup block that follows each call therefore never runs. Non-streaming contexts are never released, and streaming contexts are never attached to their result set. Every wrapper should keep the returned context so that it is released after the call, or handed to the streaming result set. That keeps connections and resources from leaking.

In this class, both pi_version_extract and loginIsValid call runProcedure as a bare statement. The check `if (_rqContext != null)` after each call can never be true, because nothing in these methods assigns _rqContext. The comments even say so: "nothing here runs" and "the branch is inert". So any context the runtime hands back is dropped. It is never released with _release() and never passed to streaming handling. The fix is to assign the return value of runProcedure to the existing context variable. The release and streaming logic that is already written then does its job. I prefer this to deleting the dead blocks, because those blocks are the correct cleanup.

Some edge cases. In pi_version_extract, _tmp_rs is fixed at null, so a streaming context there still has nothing to attach to, but a non-streaming one now gets released. In loginIsValid, the output holders are still set before the cleanup block, and they are only reached if runProcedure does not throw. The stale comments need rewriting. The same one-line change applies to every generated wrapper with this pattern, under whatever variable name each uses (rqc, _rqCtx, m_rqContext, _rqCon, context). A test should check that a non-streaming context returned by runProcedure gets _release() called on it.